In FilterCollector, case 1 still wraps each incoming value with the opaque q7.o_2 and q7.c2_2 types. This makes it hard to tell what is sent upstream. It should use the real paging viewport-hint types, matching the readable Compose and coroutine types the neighbouring collectors now use.

FilterCollector sends each value one of three ways, chosen by its mode. In case 1 it casts the value to q7.c2_2, pairs it with targetId in a q7.o_2, and emits that to the upstream FlowCollector. What the name and argument order suggest is that these are androidx.paging's GenerationalViewportHint, built from a generation id and a ViewportHint. The sibling collector j_2 is moving to named types too, such as Ref.ObjectRef, Job and LegacyTextFieldState, so this branch should match.

Both paging classes are probably internal to the paging library. That is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that the bb files also carry. The constructor should keep its argument order, targetId first and then the hint. Cases 0 and 2 stay as they are. A test should send a ViewportHint through case 1 and check that upstream gets a GenerationalViewportHint carrying the same id and hint.